Opening the dashboard, review or settings page with a "mac_address" argument that matches no stored piggy bank should not crash. Today such a page can fail while it sets up its view, because it assumes the device lookup always finds something. A stale or wrong address, for example after a bank is removed, must leave the page empty and the app running.

ReviewFragment reads "mac_address" from its arguments and asks realmInteractor.getDevice for the device. setupView then calls device.getCurrentMoney and device.getGoal without checking for null, and setGraphData hands device straight to rangeCalculator.setData. Its own comment says it relies on the arguments carrying "mac_address". So an unknown address gives a null device and a crash when the view is built. DashboardFragment and SettingFragment take the same argument and probably need the same check, which I still have to look at. My fix is to return early from setupView and setGraphData when device is null. In setGraphData the return comes after selectedRange is stored, so updateScreen keeps the range for a later redraw. I prefer this to finishing the activity or showing an error, because an empty page is the smallest change and leaves navigation to the caller. I also update the comment to describe the new behaviour.

The test starts MainActivity through Drive.startMain. It gives each of the three fragments a bundle whose address is "00:11:22:33:44:99", which no stored bank has. It commits each fragment into android.R.id.content with commitNow and asserts that getView is non-null. It then calls Drive.idle, so any deferred work that touches the missing device also runs without failing.